Several test classes each repeat the same workaround for clicking a node: fetch its semantics and invoke its click action on the UI thread, since performClick breaks navigation under lifecycle 2.11. The duplicated snippet should live in one shared place and every test should use it.

Right now ServerListTest, OnboardingTest, LoginTest, StartTest, LoginScreenTest and MfaRecoveryTest each fetch a SemanticsNode and then run config[SemanticsActions.OnClick].action!!() inside compose.runOnUiThread. They do it because performClick sends its input from the test thread, and lifecycle 2.11 refuses a navigation's back-stack changes there. The copies are identical apart from how the node is found. I'll add one extension on ComposeContentTestRule that takes a SemanticsNodeInteraction, next to startFromManifest in the chat.revolt test helpers, and document the reason on it once. Taking the interaction rather than a matcher means callers can keep their own lookups: by text, by tag, or index 0 of onAllNodes.

Each caller then imports the helper, and most can drop their SemanticsActions import. ServerListTest is different. It still needs SemanticsActions for the long-click, which has no helper. It also has to re-fetch the memes node for that long-click, since the variable that held it is gone. Behaviour shouldn't change, so the existing assertions on opened and sheets are what should keep passing.